On the account security screen, a successful WeChat bind only changes the WeChat item's label to "bound". The screen still acts as if WeChat were unbound, so tapping the item again starts a second bind. After a successful bind, the screen should treat WeChat as bound for every later tap, not just show the label.

Today mWeChatBind is set once in initView from the cached user info, and it decides what a tap on the WeChat item does. When bindThirdParty succeeds, the callback calls setRightText(R.string.bound) and nothing else. The flag stays false, so the next tap runs the unbound path and sends a second ThirdPartyBindApi request. The label and the tap behaviour disagree because only the label gets updated.

The fix is to set mWeChatBind to true in the same isSucceed branch as the label update. That keeps the screen's state in one field that the click handler already reads. Re-reading the cached user info is another option, but that cache is probably not refreshed by this call, so I'd rather not depend on it. A failed bind leaves both the flag and the label unchanged, which is correct. Whether other screens' cached user info needs updating I still need to check. I'll update both Javadoc comments, since one now says the flags change only in initView and the other that only the label changes. A test should bind successfully, tap again, and check that no second bind request goes out.